The videos list screen cannot be injected. The hand-written app component has nothing to hand its player state and the reader's video settings to the feed or to the video view models. Every open player should share one player state and one set of settings. That way, muting in one player, or changing the muted setting, reaches every player. The settings should persist across launches, with sound off by default.

Today the AppComponent lazily builds its app-wide dependencies in synchronized accessors that null-check a field. Examples are featureFlags and accountRepository. It has no video objects. The activity component now has to inject VideosListActivity, and the view-model map has to build the video view models. Both need a VideoPlayerConfig and a VideoAnalyticsConfig. If each injection site created its own, every player would hold separate state. Each would also get a separate VideoPreferenceManager whose muted StateFlow only updates in-process for that instance. A mute change would then not reach the other open players. So I follow the existing pattern. I add two fields and two synchronized, lazily initialised accessors, so each object is a single instance for the app. The activity injector can pass them as method references, like appComponent::videoPlayerConfig.

The preferences accessor returns the VideoAnalyticsConfig interface but constructs the SharedPreferences-backed VideoPreferenceManager with the application context. That avoids leaking an activity. Synchronization matters because view models and activities may ask from different threads, and a race would produce two managers. I still need to check that the view-model component uses these same accessors and never constructs its own. A test should confirm two things. Repeated calls return the same instance. A setMuted on one consumer is observed through mutedFlow by another.